The biometric login code is hard to follow: library types and helper calls go by short, unclear names, and the availability check and prompt call read differently in different places. Readable, consistent names are wanted so the login flow is easy to maintain, with no change in behaviour.

The biometric login click listener has two branches. If the saved "BIO_MERTIC_LOGIN" preference is an empty string, it shows the loginbiometric error dialog. Otherwise it asks `loginPresenter.biometricManager` whether biometrics can be used and, if so, starts a prompt with the "biometriclogin" string. The drawer activity, the settings view model and `BiometricHelper` are being moved onto the named androidx types: `BiometricManager`, `BiometricPrompt`, `Observer`, `MutableLiveData` and `DrawerLayout`'s open/close calls. Alongside that, the helper's methods get descriptive names, and the view model's call changes from `isAvailable()` to `isBiometricAvailable()`.

This listener has to follow the same naming, so `canAuthenticate()` becomes `isBiometricAvailable()` and `authenticate(...)` becomes `showPrompt(...)`. I could add aliases that keep the old names, but that would leave two spellings of the same operation. The presenter field's declared type probably points at the helper, and that still needs a look.

Any remaining callers of the old names elsewhere need checking too. A test should pin down three cases. An empty preference still shows the dialog. A set preference with biometrics available shows the prompt with "biometriclogin". When biometrics are unavailable, the click does nothing.